The recharge flow has a test showing that a tapped gold pack is ordered and handed to Google Play. Nothing covers what comes next. When Google Play answers unpaid and the user closes the pay ways, a failure guide should open for that pack and that payment way, offering its four choices. For a gold pack the fourth choice is "switch payment". A second test needs to start from the same point as the existing one, so the whole journey from the Me tab to the unpaid answer has to be reusable by other tests without copying it.

Right now `tappedPackIsOrderedAndHandedToGooglePlay` does everything inline. It answers `BuyAndRechargeList` with two packs (ids 11 and 12), `GetGoodsPaymentWay` with a Google Play way priced "0.99", and `RechargeGold` with an order. It then logs in, walks from the Me tab to the recharge page and waits for the list to hold 2 items. It lays the list out, taps the first child, waits for `ThirdPayDialog` to show a buy price, and taps `buy_layout`. After that it waits for the `RechargeGold` request, checks that card id is 11 and price is 99, and finally waits for `GooglePayDialog` to go away.

I want a new test for the pay-fail guide. It starts exactly where this journey ends: Google Play has answered unpaid, the pay step has closed, and the pay ways dialog is still up. Copying about twenty lines of setup and UI stepping into a second class would leave two copies that drift apart. So I'm moving the journey into a function on the companion object of `PayGooglePackTapTest`, `buyFirstPackWithGooglePlay(data: File)`, which returns the `PayGoogleActivity`. The new test class can call it statically and keep using the page's fragment manager.

I could put the helper in `UserJobs` instead, but that object holds generic user-flow steps. This journey is specific to Google Play gold packs, with canned answers for pack 11, so it belongs next to the test that owns that scenario. A JUnit base class or a shared rule would also work, but that is heavier than two tests need. The caller passes in the data folder rather than the helper creating it, because each test class has its own `TemporaryFolder` rule.

The order of the steps matters. The helper waits for the `RechargeGold` request and then for `GooglePayDialog` to disappear before it returns. That way the caller gets a page that has already settled into the unpaid state. The original test still decodes the last `RechargeGold` request and checks id 11 and price 99, so its assertions are unchanged. The only difference is that the `GooglePayDialog` wait now runs before the asserts instead of after, which is harmless. The file needs a `java.io.File` import for the parameter type.

The new test, `PayFailGuideFromPayWaysTest`, calls the helper and taps `ivClose` on the still-present `ThirdPayDialog`. It waits for `PayFailGuideDialog` to have a view. It checks that the guide's texts are, in order, strings `h2`, `i2`, `k2` and `l2`, where the fourth is "switch payment" because a gold pack is not a month card. It also reads `PayFailGuideViewModel` from the activity and checks that `goodsId` is 11 and `rechargeWay` is "Google Play". That pins down that the guide carries the pack and the way that actually failed, not just that some dialog opened.

One edge case is that the helper depends on `ThirdPayDialog` staying attached after the Google Pay step closes. If the app later dismisses the pay ways on an unpaid answer, the new test's `!!` will fail loudly, which is what I want. The helper also assumes the first laid-out child is pack 11, and the shared answers guarantee that.